The Samsung Analytics property and settings sender still calls the shared utility class `c_2` through one-letter methods such as `z`, `A`, `D`, `a` and `i`. These only forward to helpers that already have descriptive names. As a result, the consent checks, DMA-version gates, body formatting and once-a-day throttling in the sender are hard to read, and their comments describe behaviour in terms of those opaque letters.

I want the sender, its comments and the other callers to use the descriptive helper names, and the forwarding aliases to go away. Behaviour must not change.

The sender handles two cases. In case 0 (property log) it returns early when `c_2.z(context)` is false and the user has not agreed. It hashes the `c_2.D(..., TWO_DEPTH)` string of the property data and skips the send when `isSendRedundant` says so. It then fills a ContentValues whose body is `c_2.D(map, ONE_DEPTH)`. When `c_2.A(context)` is false, it calls `c_2.a(context, values, config)` and then puts `networkType` -1.

Case 1 (settings/status) has the same agreement gate on `c_2.z`. It throttles on `c_2.i(1, status_sent_date)` and fills values the same way for each status item. `isSendRedundant` treats a send as redundant when the stored hash matches and `c_2.i(1, property_sent_date)` is false.

None of this is wrong, but every check reads as a letter. In `c_2` the aliases are plain one-line forwarders:
- `A` goes to `isDmaVersionBelow`.
- `D` goes to `joinMapEntries`.
- `a` goes to `putAnalyticsValues`.
- `i` goes to `isExpired`.
- `z` is probably the forwarder for `isDmaVersionAtLeast`; I'll confirm that before switching over.

The same class also keeps field aliases `k` and `j` for `serviceFactory5` and `serviceFactory0`. The comment on `j` says it is the main-looper factory.

I could leave the aliases in place and simply stop using them here, or mark them deprecated. I'd rather delete them and point every caller at the real names. A deleted alias turns any caller I miss into a compile error instead of a silent leftover. Because each alias only forwards its arguments unchanged, substituting the target cannot change what runs.

For the fields, I'll give `serviceFactory0` a name that says what it is, `mainLooperFactory`, and drop `j` and `k`. The `loadDrawable` wrapper around `AppCompatResources.getDrawable` is in the same position, so its caller should call AppCompat directly.

The one place to be careful is the two DMA checks. The consent gate uses `!isDmaVersionAtLeast`, while the extra-values and `networkType` gate uses `!isDmaVersionBelow`. `isDmaVersionAtLeast` compares against 710000000 with `<=`, and I'd need to check `isDmaVersionBelow`'s threshold before assuming the two are complements. So I'll keep each site on exactly the helper it reaches today rather than folding one negation into the other.

The `isExpired(1, …)` calls pass a primitive long where the signature takes `Long`, which boxes exactly as the alias call did. The comments that explain throttling and the "failed send stores 0" behaviour should name `isExpired` so they stay meaningful.

Beyond this file, the other callers have to move in the same change or the build breaks:
- `SenderUtils`'s `getSender` uses `A`, and `getDrawableCompat` uses a drawable helper that should become `AppCompatResources.getDrawable`.
- The backup runnable and `RestoreTask` use `O` and `k`.
- `MediaStoreUriLoader` uses `y`.
- `TextAppearance` uses `E`.
- `ClockComponent` passes `j`.

There are probably more users of `B`, `J` and the `k` field elsewhere, so I'll search the whole project for each removed name before deleting them. Once `loadDrawable` is gone, the `Drawable` and `AppCompatResources` imports in `c_2` become unused.

Since behaviour is meant to be identical, the main check is a clean compile with the aliases gone. A test should still pin down a few things:
- A property send is refused when the user has not agreed and the version check fails.
- An identical property hash within a day is skipped, and a fresh hash is stored before the send.
- `networkType` ends up -1 whenever the version is not below the threshold.
- The settings path refuses to resend before a day has passed since `status_sent_date`.